When someone enters calories in the macros calculator of their diet plan, picks a diet type and saves to the logs, the diet analysis screen does not use those calories as its daily target. The save request sends every goal field empty apart from the final flag, so the calories and the computed protein, fats and carbs are lost. Saving should store the entered calories as the calorie budget, with the computed macro grams beside it, so that the analysis screen's daily target shows what the user just set.

Right now MacrosCalculatorActivity's save path points dietRepository.listener at the activity and calls addDietGoal with fourteen arguments. Every one is an empty string except the last, "1". The comment above that call says the computed grams and percentages are not part of the request. So the backend gets a goal with no calorie budget and no macros. Whatever DietAnalysisActivity reads back for dailyTargetTxt therefore cannot reflect what the user typed. The UI side is fine: input, diet type selection, the save button and the confirmation dialog all behave. Only the payload is empty.

The fix is to fill the right slots of the existing call and leave the rest empty. The fourth argument takes String.valueOf(calories) as the calorie budget. The sixth, seventh and ninth take proteinGrams, fatsGrams and carbsGrams, formatted with the activity's gramFormat so they match what the screen displays. I am reusing addDietGoal with its current signature rather than adding a separate endpoint or a builder. The repository and the other callers then stay untouched, and the final "1" still marks direct tracking. The argument positions are the riskiest part. I still need to check them against addDietGoal's parameter order. A swapped slot would silently store fats as carbs, for example. I will update the comment to describe the new mapping.

A test in DietLogTest should cover the whole round trip. It opens the calculator with screenType "dietPlan" and enters 2000 calories. It opens the diet type sheet and picks an entry through its view holder's container. Then it saves and waits for the AlertDialog. After that it launches DietAnalysisActivity, waits for dietPlanAnalysis, and asserts that dailyTargetTxt reads "2000.0 kcal". That matches the formatting the existing target test already expects.